The RequestSwitch message's constructors and builder setters take parameters named l, l2 and num. Its doc comment warns that the argument order (uid, toUid, type) differs from the field declaration order, and that both ids are Long, so swapping them still compiles. Opaque names make that mistake easy. The parameters should carry the names of the fields they set, so call sites and IDE hints read correctly.

Right now both RequestSwitch constructors take (Long l, Long l2, Integer num), and the four-argument one also takes unknownFields. They assign l to uid, l2 to toUid and num to type. The Builder's setToUid, setType and setUid take equally meaningless l or num parameters. The constructor's doc comment says the positional order follows tags, not declarations, and that uid and toUid share a type. So the parameter names are the only in-editor cue for which id goes where, and today they give none. I am renaming each parameter to match its field: uid, toUid, type. Assignments then read this.uid = uid and so on. Type, order and behaviour stay exactly the same, so no caller needs editing.

I am not reordering the constructor arguments or adding a factory to prevent the swap. The existing comment documents the tag order, and callers such as Builder.build depend on it, so renaming is a non-breaking fix. RoomStatus, UpdateUserSettingC2sRsp, UpdateUserSettingC2sReq, RelationOnlineStatusResponse and UserInfo get the same treatment for consistency. Behaviour does not change, so a test only needs to confirm that the constructor and the builder both map uid, toUid and type to the right fields and still round-trip through ADAPTER.